Whichever section is picked in the navigation drawer, the main screen shows the R Programs list. The title updates, but the content does not. Choosing R Tutorial should show the tutorial topics, and R Questions should show the questions, so each section actually opens its own content.

Right now showSection always builds a ProgramFragment and swaps it into R.id.content. After that it sets the title from sections[position] and closes the drawer. So only the title follows the chosen entry. The sections array is ordered R Tutorial, R Programs, R Questions, so position 0 should give the tutorial list, 1 the programs and 2 the questions. I'll branch on position and pick a tutorial fragment, ProgramFragment or a question fragment accordingly. The question fragment can probably reuse the programs layout with the question data. With only three sections, a simple if/else is clearer than a lookup table of fragment factories. I'll let the last branch cover everything beyond 1.

I still need to check how the drawer list maps taps to positions. The header takes row 0, so the section index is probably the row minus one. Tapping the header must not call showSection at all, or it would load the questions by mistake.

A test should check that launch shows R Tutorial with the tutorial fragment, and that choosing sections 1 and 2 sets the matching title and fragment type and closes the drawer. It should also check that tapping the header leaves the current section as it is.